The chunk generator no longer builds against the project's current naming: it still uses the old biome id field and the old block-position return type for structure lookup, while related classes have moved on. Its string-decoding helper also probably fails on empty input. It should compile and handle empty strings cleanly.

The generator fills the chunk's biome array from each biome's `biomeId`. Its `getNearestStructure` override declares `BlockPos2` as its return type. Companion classes now use `biomeID`, and the decorator's signatures use `Biome` in place of `Biome2`, so the project is aligning on a single set of names. I follow that here rather than adding a shim that keeps the old names alive. I switch to `biomeID` and make the override return `BlockPos`. I still need to confirm that the `ChunkProvider2` interface declares `BlockPos` for `getNearestStructure`, and that every populator this method iterates over returns that type too.

Separately, `decode` runs a do-while over the input's char array. The body executes at least once, so an empty string probably hits an out-of-bounds index. Guarding the loop on `chars.length > 0` keeps the behaviour for non-empty input unchanged. A test should pin down that decoding an empty string returns without throwing.